In PasswordCheckTask, the weak reference that holds the note editor activity is named noteRef. The name reads as if it points to a note, not to the ActivityEditNote screen. That is confusing next to folderRef, listRef and lockAppRef, and it invites misuse. Rename it so the name states what it holds. Behaviour should stay exactly the same.

PasswordCheckTask keeps several weak references, one for each kind of target. The field for the editor, noteRef, is typed WeakReference<ActivityEditNote>, but the name suggests it wraps a note object. That is misleading in the success branch. There the code sets isPrivate and calls setPrivate(true) on whatever the reference returns, which reads as if a note model were being changed, not an editor activity. I want to rename the field to editorRef so it matches what setNoteTarget actually stores.

I am leaving setNoteTarget's public name alone. Callers use it, so renaming it would mean changes in other files, and this is meant to be a local cleanup. The field is private, so only three places change: the declaration, the assignment in setNoteTarget, and the null check with its two get() calls in the success path. The comment about target order ("note, folder, list, checkbox") still makes sense and can stay as is.

The existing weakness stays untouched. The code checks editorRef for null but never checks the result of get() for null. No logic changes, so a test only needs to confirm that a note target still ends up private after a successful check.